When a user opens one solution step after another, the curtains that dim the other steps end up in the wrong place. When a step is closed, they also fail to collapse cleanly, and the step dividers stop at the wrong height. Each curtain and divider should finish exactly at the height or margin it is sent to, whatever state it starts from.

Today moveCurtainView in StepsCurtainView passes its "to" arguments straight into AnimUtil.getHeightAnimation and getTopMarginAnimation. Those helpers take a difference from the current value, not a target. Callers compensate for this in different ways. Opening a step while another is open passes upperHeight - mUpperCurtainHeight and lowerTop - mLowerCurtainTop. Closing all steps passes -mUpperCurtainHeight, and it passes 0 for the lower margin, which means "stay". The first-time APPEAR path passes absolute values from 0, which only works because the start is zero. StepsDividerView also mixes the two conventions, with -newHeight. This is fragile and easy to get wrong.

I'm changing the curtain view so its parameters are absolute targets and it works out the delta itself. I'm doing the same in the divider. Callers in this layout then pass upperHeight and lowerTop directly. On close they pass 0 for the upper height and mLowerCurtainTop for the lower margin, so the lower curtain stays where it is. The APPEAR call keeps working, because a delta from 0 equals the target. Any other callers of moveCurtainView still need checking against the new meaning. A test should open the second step and then the first. After that, the upper curtain height should be 0 and the lower curtain's topMargin should equal mLowerCurtainTop. Removing a divider down to height 0 should leave its layout height at 0.